Several screens, including the audio play, adjust and login screens and the audio play click listener, do their null checks through a project-local helper, `runtime.Checks`. Its method names are inconsistent (`checkNotNull`, `checkParameterNotNull`, and one called only `y`), so readers cannot tell at a glance what each call guarantees. The project already builds on Kotlin, whose runtime offers standard null checks. These screens should use those standard checks, so null handling is uniform and readable across the codebase and the local helper no longer has to be kept in step.

Right now the media playback path leans on `runtime.Checks` everywhere. In the audio play activity, every read of `this.player` is followed by `Checks.checkNotNull` before a call such as `prepare`, `start`, `getDuration` or `setOnCompletionListener`. The release path checks `player` before `reset` and `release`, and it checks `progressHandler` before `removeCallbacks`. The click listener uses `checkParameterNotNull(activity, "this$0")` at the top of each case. The login activity calls `Checks.y(BaseApplication.tencent)`, a name that says nothing about what it checks, although the next line dereferences `tencent`, so it is probably a not-null check too.

What I need is one clear vocabulary. `kotlin.jvm.internal.Intrinsics` is the runtime the Kotlin compiler itself targets, and classes extending `BaseActivityKt` suggest the Kotlin stdlib is already on the classpath. I'll still confirm that in the build setup. The mapping is straightforward. `checkNotNull` stays `checkNotNull`, `checkParameterNotNull` becomes `checkNotNullParameter` with the same `"this$0"` label, and `y` becomes `checkNotNull`. I prefer this over renaming methods inside `runtime.Checks`. That would keep a parallel helper alive that does what the standard library already does, and every future screen would have to pick between the two. Deleting the checks outright would be a bigger change. Failing fast on null at these points is what the code already does, and I don't want to quietly turn those spots into null-pointer dereferences with less useful messages.

On behaviour, I need to look at what `runtime.Checks` throws and compare it with `Intrinsics`, which throws `NullPointerException`. In the audio play activity's start path, the checks sit inside a `try` that catches `Exception`, so any exception type ends up in the same handler there. The release path and the click listener have no such wrapper in the code I'm touching. If `Checks` threw something other than an NPE, a caller somewhere might catch it specifically, and that still needs a look. Any state that fails a check today, such as a null `progressHandler` when release runs a second time, will still fail after the switch. That's because the checks and their placement don't move.

This isn't confined to one file. The adjust activity, the click listener and the login activity each need their import swapped and every call site updated in the same pass. Other files probably use `runtime.Checks` too, so I'll search the project for every remaining import and call, including the odd single-letter methods, before deciding whether the helper class can go. Leaving one stray reference would still compile but defeats the purpose.

For verification, the project has to build with no remaining `runtime.Checks` imports in the converted files. A small test should confirm that `Intrinsics.checkNotNull(null)` and `checkNotNullParameter(null, "this$0")` throw, and that non-null values pass through. It should also confirm that playing, pausing, and releasing the audio play screen works as before with a live player.